Entering a tournament whose course is not installed on the device does not work as it should. When the player accepts the fee and the course chooser opens, the chooser offers to download the course. After the download, the reload can already start the game for the tournament and close the chooser. The download callback then starts the course a second time anyway. A tournament entry should lead to exactly one game on the downloaded course. The tournament test should cover this realistic case instead of only a course that is already installed.

When the course download finishes, `CourseDownloadCallback` dismisses the progress dialog and calls `activity.reloadCourses()`. It shows the "downloaded" toast and then always calls `activity.startCourse(activity.selectedCourse)`. For a challenge or tournament, the reload itself probably picks up the notifier's course and starts it, then finishes the chooser. I still need to confirm that in `reloadCourses`. If it does, the unconditional `startCourse` launches a second `GameActivity` from a chooser that is already closing.

The minimal fix is to skip that call when `activity.isFinishing()`. I could instead clear the notifier in the reload path or add a flag telling the callback who started the game. But finishing is already the signal that the chooser has handed off. Checking it leaves the normal, non-tournament download flow unchanged, because the chooser stays open there and still starts the selected course. The null-result branch is untouched: it still shows dialog 6 and resets the notifier.

The existing test `enteringNeedsTheFeeAndTheRoundPaysIt` uses `MEDIUM`, which is installed, so it never exercises the download. I'll build a course the server has but the device lacks. I load `MEDIUM` through `cm.loadCourse(...).toJson()`, change its `infos.id` to `MEDIUM + ".hills"`, and register it with `server.addCourse`. Then I create the tournament on that id. After the fee confirmation, I take the chooser with `next(...)` and check that the notifier carries the new course id and the tournament key. Then I wait for the download offer dialog, accept it, and wait for `chooser.isFinishing()`.

The test should pin down three things. The chooser starts a `GameActivity` whose `course_id` extra is the downloaded course. It starts nothing else afterwards, so `getNextStartedActivity()` on the chooser must be null. The round is then played on that course, so `playRound` takes the new id. The existing fee and reward assertions stay as they are: coins reach 100 - 30 + 50 and the tournament shows the player as entered.